The adapter field in the sticker screen and several sibling movie activities is called adapterImageQuotes, yet it holds image-grid adapters (stickers, frames, editor frames), not quotes. That name misleads anyone reading the code. Give it a name that matches what it holds, in every affected activity.

In Movie_sticker_activity the public field adapterImageQuotes has type Movie_Adapter_Image_Sticker and backs a list of Movie_Item_OneImages. When isScroll is false, setAdapter-style logic builds a new adapter over arrayList and arrayListTemp and attaches it to recyclerView. Otherwise it calls notifyDataSetChanged on the existing adapter if that is non-null. The "Quotes" part of the name is probably left over from a quotes screen and says nothing true about stickers. I'll rename it to adapterImages. It stays a public field and keeps its type and all its logic, including the null guard.

Movie_frame_activity, Movie_tre_pre_all_frame_activity and Movie_India_PFG_PhotoEdit_Activity declare the same field for their own adapter types, so I'll rename it in each of them to keep the activities consistent. Because the field is public, other classes may reach it by its old name, so I still need a search for adapterImageQuotes before I finish. A compile is the real check. No test needs to change, since nothing about behaviour changes.